The login and signup screens talk to each other through bare integers. The request code is 17, and the result codes are 1, 5, 8, 10 and 11. A reader can't tell what any of them means without hunting through comments, and it is easy to get one out of step between caller and callee. We want these codes to carry meaningful names shared across the login flow, with exactly the same values and behaviour as today.

Right now UserFaceActivity starts FollowRecommendActivity and AddressSettingActivity with request code 17. It sets result 1 when the user backs out and 11 after the image is saved. Its onActivityResult passes 11 up and finishes. LoginActivity, SignInActivity, ThirdPartyAuthActivity and NotLoginControler use the same family of numbers. LoginActivity switches on 1, 11 and 5 and sets 8 and 10. ThirdPartyAuthActivity sets 5, and NotLoginControler sets 10. Comments in these files are the only thing that ties the values together. I'll use the named constants on App instead: NormalRequest, ResultAppExit, Result_Signup_Succ, Result_Get_Token_From_third, Result_Login_Succ and Result_NotLogin. Every file in the flow then refers to one definition.

The constants have to keep today's values, because onActivityResult compares them directly. LoginActivity also uses them as switch case labels, so they must be compile-time constant ints. NotLoginControler needs an App import. I'll leave request code 18 for EmailSettingActivity as a literal this time. Nothing should change at runtime. A test can drive UserFaceActivity's back key and the save-success path and check that the results are still 1 and 11. It can also check that LoginActivity still finishes when it gets 1 or 11 and still opens EmailSettingActivity when it gets 5.